The share album screen can crash in two cases. One is when leftover items are cancelled and one of them never had an upload task. The other is when no location provider is available. Separately, a failed network request fails silently. The screen should survive these cases, and the user should see a network error message when the request fails.

When the remaining items are discarded, the loop calls getUploadWorkTask().cancel() on each one without checking. An item that never started uploading probably has no task, so this throws a NullPointerException. The fix is to read the task into a local variable and cancel it only when it is non-null. The cleanup that follows, clearing before re-adding, keeps running as before. On the location side, getBestProvider(criteria, true) can return null when no enabled provider matches. The code then passes that null to getLastKnownLocation, which fails. I'll add a null check on provider to the condition that already tests the fine-location permission. That way currentlocation simply stays unset and the wait for the first update still applies.

The request's onError callback is currently empty. I'll show a toast of R.string.network_error, which I assume already exists in resources and is worth confirming. Tests should cover three things: cancelling a list that includes an item without an upload task, seeding location with no provider available, and seeing the toast when the request errors.